Two projects created within the same second get the same project id, because the id comes from epoch seconds. Each new project should get an id that no existing project already has, so projects stay distinct even when created in quick succession.

The new project's id is currentTime / 1000 cut to Int. Any two creations in the same second therefore collide, and the list read by readGlobalProjectInfoFromConfig ends up holding two entries with one id. The list is already loaded just above. The simplest fix keeps the seconds-based id as the starting value and steps it up by one while any entry in projectsInfo already uses it. That keeps ids roughly time-ordered and leaves the existing id scheme alone. A random or global counter would work too, but it would change what ids look like for no benefit. The comment has to be updated to match.

Edge cases: a run of collisions just pushes the id a few seconds "ahead", which is harmless. The toInt wrap past 2147483647 stays as it is. The separate date stamp from a new Date is not made unique by this. A test should create two projects with a fixed clock, or with an existing entry at the current-second id, and check the ids differ, with the second being one higher.